The editor's adjust menu slider should be the app's snap slider, with its active track drawn from the selected item's default value, so users can see how far they have moved from it. The existing value and touch handling must keep working unchanged.

Right now AdjustMenuView passes SliderChangeListener2(this, 7) and SliderChangeListener(this, 5) straight to binding.sliderValue. Those classes implement Material's Slider.OnChangeListener and Slider.OnSliderTouchListener, which are typed to Slider. The app's SnapSlider takes BaseSlider-typed listeners instead, so once sliderValue is a SnapSlider the shared listeners no longer fit. The existing adapter names are only typealiases for the shared listeners, so they don't bridge the types. I'm making them real wrapper classes over BaseOnChangeListener<BaseSlider> and BaseOnSliderTouchListener<BaseSlider>, and wrapping the shared listeners here. I'm not duplicating the mode 7 and kind 5 logic into new classes, so that the logic stays in one place. I also import the defaultValue extension so the track can be anchored at the item's default.

The shared listeners gain View-typed overloads, and the Slider overrides forward to them, so Material callers behave as before. Mode 7 and kind 5 probably still cast to Slider, and that cast would fail on a SnapSlider, so those branches need a look. The merge_adjust_menu layout also has to switch the view type. A test should check three things: a user drag reaches mode 7 and start/stop reach kind 5 through the adapters, setting defaultValue moves the track anchor, and other Material sliders are unaffected.